In the native web page activity, a page script that calls alert or confirm never gets an answer, so the script hangs. Pressing any key, not only Back, also makes the web view step back in its history. Scripts should continue after these dialogs, and only Back should navigate back.

The web chrome client overrides onJsAlert and onJsConfirm. Each returns true, which tells the web view the app handles the dialog, but neither ever resolves the JsResult. The page's JavaScript therefore waits forever. I answer the alert with confirm(), because an alert has only one outcome. I answer the confirm with cancel(), because no dialog is shown and the user has agreed to nothing, so declining is the honest default. I keep the return value of true so no system dialog appears. Separately, onKeyDown checks only webView.canGoBack() and ignores keyCode. A volume press then navigates back too.

I add a keyCode == KEYCODE_BACK check ahead of canGoBack. Other keys then fall through to whatever the rest of the method does with them. The tests should pin down four things. The alert's JsResult reports a positive result. The confirm's JsResult was cancelled. A volume-down key returns false and leaves the URL on the second page. Back still returns to the first URL.